The analytics event table in AnalyticsV200 imports VoiceActivity only to build the key for the voice-settings event. If that activity class goes away, the analytics class stops compiling. The voice event should keep being reported under the same key and ID without depending on the class.

Today EVENT_MAP builds its keys as an activity's fully qualified class name joined with a view ID or an index. For the voice settings entry it uses VoiceActivity.class.getName() plus 0, mapped to "1004180901". That is the only reason the file imports VoiceActivity. The activity probably is being removed or moved, given the wider rework in the device layer, and the import then blocks the build. I also want the reported key to stay exactly as it is, because keys are looked up by name and the analytics backend expects "1004180901" for that page.

The simplest way to keep the key identical is to write the literal string "com.galdarix.uhome.uplus.ui.activity.VoiceActivity" and still concatenate 0, then drop the import. Deleting the entry would lose the event. Pointing it at some other class would change the key. I still need to look at whether anything else references VoiceActivity. A useful test is that the map holds that exact string plus "0", mapped to "1004180901".